Tapping a playlist in a channel's playlist list behaves through two separate click handlers: one in the channel's Playlist tab and one in PlaylistByChannelIdActivity. Both should do the same thing, opening the tapped playlist's videos, through a single shared handler. That way the two screens cannot drift apart.

Today PlaylistByChannelIdActivity wires its adapter to PlaylistByChannelItemClickListener, a separate listener. The Playlist tab uses PlaylistClickListener, which only holds a ChannelPlaylistFragment and reaches into the fragment's host activity and playlist list to call Utils.openPlaylist. Because that listener is tied to the fragment, the activity can't reuse it. I'll make PlaylistClickListener depend only on an Activity and a PlaylistAdapter. It will read the item straight from adapter.getItems() at the clicked position, which also drops the PlaylistObject cast. The fragment constructor stays and delegates through the fragment's getHostActivity and getAdapter, so the tab keeps working unchanged.

I'll also check whether PlaylistByChannelItemClickListener did anything beyond opening the playlist. If it didn't, it becomes dead and can probably go. Reading from the adapter is better than a separate list because the clicked position then indexes exactly what is on screen. One thing still needs a look: this activity uses LoadMorePlaylistTask and RemoveLoadingItemTask, which suggests a loading placeholder row. Tapping that row needs checking before the listener uses getItems() for it. A test should tap a row in both screens and assert the right playlist opens.